The video detail feed has several small glitches. Tapping the like icon twice quickly can leave it dead, so further taps do nothing. If a long press raises the playback speed and the gesture is then cancelled instead of released, the video keeps playing fast and the speed overlay stays on screen. A video entry with no attachment list can crash the feed while it binds. Recycled rows can keep a stale tap action on the content text. The follow button can show leftover state from another row. Each of these should behave correctly, with no side effects from recycling.

Each problem is in the row binding or the touch handling of the adapter. In the like handler, a rapid second tap takes the `ClickUtil.isFastClick()` path and nothing else happens. The fix only makes sense if `likeIcon` is made unclickable somewhere earlier in the handler, which I still need to confirm. If it is, that branch never restores it, so I turn clickability back on there with `holder.likeIcon.setClickable(true)`. For the speed overlay, the touch listener resets speed to 1 and hides `speedLayout` only on `ACTION_UP`. When the RecyclerView takes over the gesture during a scroll, the listener gets `ACTION_CANCEL` instead, so I treat cancel the same as up.

The full-screen check calls `entity.getAttaches().size()` without a null check. I guard against null there rather than trusting the data, so entries without attachments simply don't show `fullLookIcon`. The content text gets a click listener only when its condition holds, and a recycled holder keeps the listener from a previous entity. Setting the listener to null in the else branch fixes that.

For the follow button, the not-following branch only set `followButton` visible. I call the holder's existing `updateFollowState(0, false, null, null)` instead. It probably resets the visuals of both `followButton` and `followBgButton` to the unfollowed state, but I need to check what it does with null arguments.

Tests should pin down five things:
- a fast second tap leaves the like icon clickable;
- a cancel event during sped-up playback restores speed 1 and hides the overlay;
- binding an entity with null attaches does not throw;
- a recycled row without the content condition has no click listener on `contentText`;
- the follow button is reset after the holder is rebound.